The callback that tab fragments use to tell their host activity which tab is showing is called someEvent, and its parameter is just "s". The name says nothing about its purpose, which makes the navigation code hard to follow. It should have a descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

BottomNavFragmentSelectEventListener declares someEvent(String s). BaseNavigationContainerActivity implements it to check the matching bottom-nav item ("category", and probably "shop" and "cart"). AfterLoginNavigationContainer implements it for "HOME", "ABOUT" and "CONTACT". The fragments call it when their view is created: ShopNavBottom, CartNavBottom, CategoryNavBottom and AboutCompanyFragment, the last three through a field named someEventListener. I want to rename the method to onFragmentSelected and name the interface parameter whichFragment, so it matches the implementations. I'll also rename those fields to fragmentSelectListener and update the comments that mention the old name, including the fresh-launch comment in onCreate.

This is a pure rename, so every implementer and caller has to change together or the build breaks. Other fragments, such as the CONTACT one, probably call it too and need checking. The ClassCastException messages that say "onSomeEventListener" are left as they are. The == string comparisons in both hosts are also out of scope here. No new test is needed: a compile plus the existing navigation behaviour covers it.